When the finder is visible, the main panel popup is sized differently when the keyboard is hidden than when it is shown. The hide path undercounts the finder's height, so the popup ends up too large or out of place. Both paths should reserve the same finder height so the layout stays consistent.

In MainPanelPopupListener, two branches work out keyboardHeight when getFinderView().isVisibleNow() is true. Both start from dimension 2131296281, double it, and add twice dimension 2131296288 plus an editFormula term. The show branch sets editFormula to 4.0F times dimension 2131296287. The hide branch adds that dimension only once. An existing comment records this gap but does not explain it. The finder has two rows, and each row has the 2131296287 spacing above and below it, so four is the right multiplier. The hide branch is the one that is wrong.

I'll make the hide branch use 4.0F as well. I'll also reword the comment to explain why the factor is four and to say that both paths use it. Pulling the formula into a shared helper would be tidier, but that can wait. A test should check that, with the finder visible, the show and hide branches give the same keyboardHeight for the same resources.